Two helpers in CommonFunImpl fail on ordinary data. Logging after the statistics SMS send throws a NullPointerException when the send result carries no payload. Looking up a user by manager user id breaks on users with no manager id and can match the wrong user on large ids. Both should behave correctly.

After coreClient.sendBySceneCode returns, the SMS path calls SmsLogUtil.recordSmsSendLog and passes stringResultEntity.getObj().getMessageContent(). When the send fails, getObj() is probably null, and this throws before the log is written and before sendShortMessageDTO is returned. I'll pass null as the message content when getObj() is null and still call the logger with the entity, so the failure is recorded. recordSmsSendLog probably needs a check that it accepts a null content. A test should cover a result whose obj is null and confirm the method returns normally.

In the user lookup, the loop compares getMangerUserId().intValue() with userId.intValue(). That unboxes a null manager id and throws. It also truncates to int, so two different long ids that share their low 32 bits would match. I'll skip users whose manager id is null and compare longValue() on both sides. I'm keeping the numeric comparison instead of equals() because I don't want a mismatch between boxed types to quietly change the result. userId itself being null would still throw, and the callers should be checked for that. Tests should cover a user with a null manager id ahead of the real match, and two ids that differ only above 32 bits.